The video editor leaks file handles when saving PNGs. When it saves a frame or a rotated sticker image, the output stream stays open if compressing or flushing throws. The stream should be closed on every path, including failures. The sticker list should still only hold files that were fully written.

Two places in ActivityVideoEditor open a FileOutputStream, compress a Bitmap into it as PNG, flush and close. One writes frame.png under root, the other writes fileRotatedAngle for the sticker. Close is only reached on the happy path. If compress or flush throws, the code jumps to the catch block with the stream still open. The frame case catches IOException and the sticker case catches Exception. The sticker code also types fos as a nullable OutputStream and then forces it with !!, which adds nothing. Kotlin's use closes the stream whether the block completes or throws, so it is the natural fit and drops the manual close and the nullable local. I keep the flush inside the block.

The order in the sticker path matters. stickerPathsList.add and isSave = true must stay after the use block. That way a failed write still skips recording the path, and the existing comment keeps holding. I'll reword that comment to mention that the stream is now closed on failure too. bmp!! stays as it is. A test should check that a successful rotation adds exactly one path, and that a failed compress leaves the list unchanged.